In ShortcutImage, two lines compute lengthHalf with an explicit (int) cast around length / 2, even though both operands are already ints. The cast does nothing, adds noise and may draw redundant-cast warnings from linters. It should go, with the computed value and behaviour unchanged.

The field initializer and the resize code both set lengthHalf to (int) (length / 2). Both length and 2 are int, so the division is already integer division and truncates on its own. The cast converts an int to int and has no effect. That includes odd lengths: for 101 the result is 50 either way. This matters because the rect comment relies on it, with rect spanning -50..51 through length - lengthHalf. So I am removing only the cast and keeping the plain integer division.

I am not touching the radius and stroke lines. They multiply or divide by float literals, so their (int) casts truncate real floats and are required. No behaviour changes, so a new test adds little. If one exists, it should check that an odd length such as 101 still gives lengthHalf of 50 and a rect width of exactly length. Other files in this change probably get similar cleanup and need their own look.